MostPopularVideoAdapter looks up its views and its Glide placeholder and error drawables by raw integer resource IDs. Those numbers carry no meaning to a reader and break silently when resources are regenerated or reordered. The adapter should reference its resources by symbolic name so they stay correct across builds and can be read at a glance.

In MostPopularVideoAdapter the bind path passes hard-coded integers to Glide's placeholder and error calls, and the ViewHolder constructor calls findViewById with five more literals: cover, title, singer, playTime, and an unused option ImageView. Literal IDs only match the current R table. Any change to resources can shift them, and then views resolve to null or the wrong drawable with no compile error. The same literals appear across several adapters (MostPopularSongAdapter, LikedVideosAdapter, MusicBarAdapter and others), so I'm replacing them with R references in all of them together. A lookup table would just recreate the problem.

For this file, 2131165759 maps to R.drawable.placeholder_banner and 2131165499 to R.drawable.ic_load_error, consistent with the song adapter. The IDs map to R.id.iv_cover, tv_video_name, tv_video_singer_name, tv_duration and iv_like. I still need to confirm that R is imported here and that these IDs exist in the item layout this adapter inflates. A test should inflate a holder and assert each field is non-null.